When a Tcl script calls the DataEntryTable and ActionTable entry points and something goes wrong while converting or processing the data, the exception is only printed to stderr. The script then gets an ordinary result back. For getdata that result is the rows appended so far, which can be an empty list that looks like a cancel. Such failures should reach the Tcl caller as a Tcl error, so scripts can tell a real failure from an empty answer.

Today both DataEntryTable.getdata and ActionTable.displayTable wrap their work in a catch of Exception that only calls printStackTrace. For getdata this means a bad row, such as a row shorter than the column list, gets past OK. The script then receives whatever ret held when the exception hit. That is indistinguishable from a cancel or from a real empty entry. displayTable silently shows no window. Tcl callers have no way to notice the problem. I want both entry points to declare throws TclException and to turn the caught exception into new TclException(null, e.toString()). Through the Java bridge that probably surfaces as an ordinary Tcl error. I am keeping the broad catch instead of letting raw runtime exceptions escape, because a TclException is what the interpreter expects from Java code. The Javadoc for each method needs to say that errors are now thrown, not printed. Any Java callers of these methods will have to handle or declare the new checked exception, and that still needs a look.

For the test I pass two columns with a rowdata list holding one row of a single value, open the dialog, and press OK. The test should pin down that the future fails, with an ExecutionException whose cause is a TclException, and that it never returns a string. If it returns, the test calls fail with the returned value so the bad result is visible. The existing happy-path test stays as it is, showing that normal rows still come back.